In the service rollback record list, and likewise the verification record list, a row whose record has no write-off images keeps showing the attachment images of whatever record the recycled row displayed before. Rows without images should show no attachments, so users never see another record's pictures.

In AdapterServiceRollbackRecord's convert, the attachment grid in rv_verify_attachment is only touched inside `it.writeOffImgList?.let`. When writeOffImgList is null, the whole block is skipped. Because BaseQuickAdapter recycles row views, the nested RecyclerView keeps the adapter and data from the previous binding, so stale images show up. The existing comment even says so. The fix is to treat null as an empty list with `orEmpty()`. The same block then runs every time, and the grid gets an empty remarkAttachments list.

I prefer this to adding an else branch that clears or hides the grid. The once-only setup of layout manager, spacing and adapter stays on one path. It probably also leaves the view visible but empty rather than touching visibility. I need to check that the data-setting step inside the block always replaces the data, including when the list is empty. If it is guarded like the setup steps, an empty list may still not clear the grid. AdapterServiceVerificationRecord has the identical pattern and needs the same change. A test should bind a row with images, then rebind it to a record whose writeOffImgList is null, and assert that the grid shows zero items.